Several Robolectric test classes each carry their own copy of the same setup code. One copy logs a seeded user in by password through the backend and stores the login the way ModuleainActivity does. Another starts the SDKs as if the agreement had been accepted on the splash screen. A third closes whatever activities a test opened. The copies have already drifted slightly, and every new test that needs a logged-in user has to paste them again. I want these steps to be shared test support, so each test states only what it exercises and all tests behave the same way.

Today RoomUtilsTest sets the "isCanInit" preference through SharedPrefs and calls App.getInstance().initOtherSdk() in setUp. It also has a private logIn(phone) helper that does four things: it runs CommonRepository().loginLogin with the password "123456" and the Android id from DeviceInfo inside runBlocking, it deletes all stored Login rows through LitePal, it saves the new login, and it calls UserSession.initData(). MainActivityTest, ApprenticeshipActivityTest and the message tests' Screens class each hold nearly the same code. Some fold the SDK start into the login helper, and some keep their own list of ActivityControllers and clear AppFrontBackHelper's activityStack in tearDown.

The cause is plain duplication. The fix that fits is to move these steps into TestEnv, which every one of these tests already uses for prepare() and waitFor. That gives TestEnv.startSdks(), TestEnv.logIn(phone) returning the Login, TestEnv.open(activityClass) and TestEnv.close(). An abstract base test class would be the other option. I prefer the shared object because it matches how TestEnv is already used, and the tests stay free of an inheritance chain.

Splitting SDK start from login matters. RoomUtilsTest starts the SDKs in setUp for every test, while MainActivityTest does it only inside start(). A single logIn that also started the SDKs would change when that step runs. In RoomUtilsTest, setUp now calls TestEnv.startSdks() after prepare(), and the two tests call TestEnv.logIn with their phone numbers. The calls that now go through TestEnv leave several imports unused in this file, so those go too. MainActivityTest keeps its own handle on the splash controller because the splash must be closed before TestEnv.close() runs. The other test files and Screens need the same rewrite, and TestEnv itself has to gain these helpers.

No new behaviour needs tests. What must hold is that the existing assertions still pass unchanged. One point still needs a check: the shared logIn should keep the order of clearing stored logins before saving the new one, so a second login in the same run doesn't leave two stored logins.